The ad loader class is out of step with the rest of the ad code. It still builds slot settings with the config type nested inside `AdSlot` and still listens for video results through the listener in the old `video` package. Both have been moved elsewhere, so the class no longer lines up with the calls it makes. Also, the two `loadVideoWithDialog` overloads wrap the same `QfqVideoCallback` in two different adapters, so callers may get different events depending on which overload they use. I want the loader working against the current types, with both dialog overloads reporting to the caller the same way.

The loader builds an `AdSlot.AdSlotConfig` in three places: the two vertical video loads and the container-based load. Each one chains fluent setters and hands the result to one of the `atqnrtsucr3` entry points. The mapping is the same throughout: the ad code goes to `setCodeId`, `isVertical` to `setVertical`, `isAutoCache` to `setEnabled`, `isAutoBackup` to `setSkippable`, and the container to `setContainer`. Video results arrive through anonymous `VideoAdListener` instances that override `onResponse(boolean success, String message)` and forward to the captured `IAdCallback.IVideoCallback`.

The problem is that these types now live somewhere else. The slot config is a top-level `AdSlotConfig` in `ad.report`, and the video listener role is now filled by `VideoShowCallback` in `app.video`. As long as this class keeps the nested type and the old listener import, it does not match the signatures the `atqnrtsucr3` methods are moving to. I still need to check that `ᰙ`, `ᣛ`, `㴐`, `Ҕ` and `㞥` really take the new types, because I'm relying on the other files for that.

I'm doing a direct swap: change the imports, replace each `new AdSlot.AdSlotConfig()` with `new AdSlotConfig()`, and replace each `new VideoAdListener()` with `new VideoShowCallback()`. Each anonymous class body stays exactly as it is. I could keep the old names working with a thin subclass or a bridging interface in the old package. That would leave two names for the same concept, and `atqnrtsucr3` would still have to accept one or the other. A clean rename keeps the call sites readable, and the compiler will point out every place that still uses the old type. The `computeWeight`, `sampleRatio` and `checkFlag` calls around these sites are untouched.

The two `loadVideoWithDialog` overloads currently use `VideoPlayCallbackAdapter` for the string-count version and `VideoLoadCallbackAdapter` for the int-count-plus-unit version. Both wrap the same `QfqVideoCallback`. Those are probably the same translation written twice, possibly with small differences, which would explain callers seeing different behaviour. I'm pointing both at a single `RewardVideoCallbackAdapter` so there is one place that turns dialog video events into `QfqVideoCallback` calls. Before I delete the two old adapters, I need to confirm they don't do something different that one overload relies on. I also need to check whether anything else still references them.

A few things have to hold for this to work. The new `AdSlotConfig` must keep every setter returning the config itself, because the chains call `setCodeId`, `setVertical`, `setEnabled`, `setSkippable` and `setContainer` one after another. `VideoShowCallback` must declare `onResponse(boolean, String)` and every other method the anonymous classes mark with `@Override`, or those annotations will fail. The `callback` passed to `㴐` in the container load doesn't change here, but its declared type should still match whatever `㴐` now expects.

For tests, I'd check that each load path builds a slot config with the right code id, orientation and container. It should carry auto-cache as enabled and auto-backup as skippable, since that mapping is easy to swap by accident. I'd check that a success or failure `onResponse` reaches the `IVideoCallback` exactly as before. Most importantly, both `loadVideoWithDialog` overloads, given the same sequence of underlying events, should produce the same calls on the `QfqVideoCallback`.